Native ads in the list item never appear reliably. The ad view is only made visible and filled when the ad loader still reports that it is loading at the moment an ad arrives. So a single ad, or the last ad of a batch, is dropped and the slot stays hidden. Every ad that loads should be shown, styled with the white background, whether or not the loader has finished.

In onUnifiedNativeAdLoaded the listener calls _adLoader.isLoading() twice. It ignores the first result and uses the second as a gate. Only when that gate is true does it set _adNativeView visible, build a NativeTemplateStyle with a white ColorDrawable, apply the styles and bind the ad. The callback for the final ad probably comes after the loader has stopped loading. In that case isLoading() is false and the ad is silently discarded. For a plain single-ad request that is likely every time. The stray first call does nothing useful either.

I'll drop both isLoading() calls and always run the show-and-bind body. I'm keeping the order of setStyles before setNativeAd, so the white background is in place when the template binds, and keeping the existing catch that prints the stack trace. Another option is to keep some form of the check, for example skipping only while loading. That doesn't match the goal, because the ad that has arrived is exactly what should be displayed. If several ads come in, each one replaces the previous in the same view and the last one stays, which is fine. A test should load an ad after the loader reports it is no longer loading, then check that _adNativeView is VISIBLE and bound to that ad.